The view-binding classes for chat item view holders and similar views call helper methods named only `Utils.d` and `Utils.c`, which say nothing about what they do. Anyone reading or debugging view lookup has to guess their meaning. The calls should use the helper names that describe required-view lookup, so the binding code reads plainly and matches the rest of the project.

Each binding constructor assigns the holder's fields from `source` (or `view` in `ScreenStateView_ViewBinding`) by calling `Utils.d` with a resource id, a field description string and a class such as `TextView.class`, or `Utils.c` with only the id and description for fields kept as plain `View`s. `videoChatLayout` in `VideoChatItemViewHolder` is one of those plain-View cases. The names are unclear. The argument shapes fit the usual required-view helpers: the three-argument form finds a required view, and the class-taking form also casts it. So I will map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`, keeping every id, description string and class argument as it is.

This is a rename of call sites only. Behavior should not change, as long as the `Utils` in use really exposes those names with matching signatures, which I still need to check. The same switch has to happen in every binding class, including other files beyond the ones listed here, or some files will still use the old names. Odd spots such as the raw numeric id in `ChatDocumentItemViewHolder_ViewBinding` stay as they are. A test should inflate each holder's layout and check that binding sets every field to the right view type without throwing.